The file uploader imports Logger2, HttpResponse, ResourceUtils and ProgressListener from short packages with unclear names (e4, b4, p3, w3). Other files import the same classes under different names. These imports should point at the shared, descriptively named packages so the code reads consistently and the build resolves one location per class.

This uploader runs uploads one at a time on its own thread and posts start, progress and finish. It pulls its logging, HTTP response, resource and progress-callback classes from single-letter packages. Sibling files use other names for the same classes: log, util, response, progress, and so on. As those packages consolidate into app.logging, app.net, app.common and app.callback, this file's imports will stop resolving unless they follow.

The fix is only to repoint the four imports: Logger2 to app.logging, HttpResponse to app.net, ResourceUtils to app.common and ProgressListener to app.callback. The upload logic stays untouched. I shouldn't add aliases or keep the old packages around as forwarding shims, because that would leave the same split this cleanup exists to remove. The other files move in step. A clean compile is the real check, plus an upload run confirming progress and finish callbacks still fire.